The view callbacks used in the withdrawal and bank-card screens have names like findOrCreateFragment and findOrCreateViewModel, but they actually open the card list, open the add-card screen, or report that a card was added. These misleading names make the navigation flow hard to follow. They should be renamed to say what they do.

Right now TakeOutMoneyViewModel.withdraw calls findOrCreateFragment when a card is selected, which starts BankCardActivity with request code 1. With no card and identity tag 1, it calls findOrCreateViewModel, which starts AddBankCardActivity with code 2. The same names are also used elsewhere. BankCardListView's findOrCreateFragment opens the add-card screen, and AddBankCardView's findOrCreateFragment sets RESULT_OK and finishes. Meanwhile the activities have protected findOrCreateViewModel methods that really do build fragments. So one name means different things depending on the interface. I rename the callbacks after their intent: openBankCardList, openAddBankCard and onBankCardAdded. The fragment factories become findOrCreateFragment.

This is a pure rename, so the request codes 1 and 2 stay as they are and the withdraw branching is unchanged. Both the interfaces and every implementer and caller have to move together, along with the javadoc that names the old callbacks. I'm also giving PaySheetViewModel its own view type while I'm at it. The existing result-handling tests should still pass, and a compile is the main check.